Opening the picture viewer for a car model that has no pictures at all makes it misbehave. The "all" group should stay in place even when it is empty, so the page shows a 0/0 count. Pressing the save button on such a page should do nothing instead of crashing. Separately, closing the colour picker with Back should restore the colour button icon that matches the current colour mode, not always the default one.

When pictures load, the code with selectedColor 0 or 1 walks colorCars from index 0 and removes every group whose list is empty, together with the matching colorBeans entry. For a model with no pictures, this removes the "all" group at index 0 as well. Other code assumes colorCars.get(0) exists: loadCurrentPic always reads colorCars.get(0).getList().get(currentIndex), and its comment says it relies on the "all" group. I want the pruning loop to start at 1, so only the colour groups are dropped and "all" always survives. Even so, the "all" list can be empty, and the save action probably reaches loadCurrentPic. So loadCurrentPic should return early when colorCars is empty or its first list is empty. I put the guard there rather than at each caller because one check covers every path. A side point: the loop removes by index while moving forward, so it may skip a neighbouring empty group. That is worth a look, but it is not the goal here.

onBackPressed copies the body of hideColorPicker, and both reset the icon to R.drawable.yanse. For selectedColor 2 or 3 the icon should be yanse_shen, so I make hideColorPicker choose the icon and have onBackPressed call it. A test should open a model with no pictures and check that colorCars has size 1 and the count reads "0/0". It should grant the storage permission before opening the model, then click toolbarRightImg without a crash.